The recipe list adapters reach the recipe model through accessor names that no longer match it. The model now exposes `getImage`, `getServing` and `getShortDescription`, but this adapter still calls the older image, serves and short-description getters, so it no longer compiles against the model. The list should show each recipe's image, serving count and title as before. Tapping a recipe should still pass its title, pk, short description, image path and favourite flag to the detail screen.

Right now `RecipeListAdapter` builds each row from the recipe at `position`. It loads the image from `ApiUrls.IMAGE_BASE_URL` plus the model's relative image path and sets the serves text. On tap it bundles "Title", "Pk", "ShortDesc", "image" and "fav" for the detail fragment. It does this through `getImageUrl()`, `getServes()` and `getShortDesc()`, and the model now names these `getImage()`, `getServing()` and `getShortDescription()`.

I'm renaming at the call sites rather than adding old-name aliases to the model. Several adapters already call `getImage()`, and keeping two names for each field invites drift. The sibling adapters need the same renames: `RecipeListAdapter2`, `RecipeListAdapter3`, `RecipeListAdapter4` and `RecipeListAdapter6`. In `RecipeListAdapter2` that includes changing `getName()` to `getTitle()` for the title text and for the saved and removed calls. `RecipeListAdapter3` also moves to `setRecipeFavourite` on the shared instance. Any other callers of the old getters probably need the same treatment, which I still need to check.

The behaviour should not change. The bundle keys stay "ShortDesc" and "image", so the detail fragment reads them as before. The favourite check still compares against "true", and a null flag would still throw. `setText` with `getServing()` needs a look: if it returns a non-String such as an int, it would be treated as a resource id. A test should bind a row and check that the serves text and image URL are right. It should also check that the tap bundle holds the short description and the relative image path under the unchanged keys.